The main activity is hard to read because its parameters and locals have meaningless names. Examples are str, str1 through str4, arrayList, arrayList2, uRLItem, create, i, j, aBoolean, strArr and e2. Its Dailymotion response handler is a class named clientListener, which does not say what it handles. Whoever maintains the video detection and download dialogs has to work out from context what each value holds. The same problem runs through the helper and adapter classes. I want every name to say what it holds, with no change in behaviour, so the detection and download code can be followed and changed safely.

The activity works, but its names tell a reader nothing. checkDM and checkVimeo take a String called str that is really a pasted URL. The Vimeo success callback pulls four streams into str1 to str4, and only the map key next to each one shows which quality it is. onClickDownloadView and dialogDetectMoreVideo pass around arrayList and build a parallel arrayList2 of titles. The dialog is held in create, and the click listener's parameters are i and j. The Dailymotion handler is a private inner class called clientListener, with callback parameters i, headerArr, str and th. The AsyncTask uses aBoolean and strArr.

The plan is a pure rename with no change in logic. I will use names that say what a value is. The URL parameters become url. The Vimeo streams become url1080, url720, url540 and url360. The list of URLVideo entries becomes videos, the title list becomes titles, and the dialog becomes dialog. The listener parameters follow the usual parent, view, position, id. clientListener becomes DailymotionHandler, which also fixes its lower-case class name. Its callbacks take statusCode, headers, responseString and throwable, which match the TextHttpResponseHandler signatures. In the AsyncTask, onPostExecute's flag becomes reachable, because true means load MainUrlStr and false means fall back to a Google search. doInBackground's array becomes urls. The numbered exception e2 becomes e. I could also restructure things, for example collapse the four near-identical Vimeo blocks into a loop or rename URLListerItem1080 and its siblings. That would mix a behaviour-sensitive edit into a rename and make review harder, so I leave it for later.

Some details need care. Inside checkVimeo, url is both the method parameter and the obvious name for the streams. Naming them url1080 and so on keeps them from shadowing the parameter. In dialogDetectMoreVideo, the anonymous listener captures videos and dialog. Both are already final, and I must keep them final so they can still be captured. The comment that says titles are built in the same order as the list must now name videos. DailymotionHandler still copies allListedVideo into its own pageVideos when it is constructed. Renaming the class must not move that field or change when checkDM creates the handler. checkDM still reassigns its parameter after removing spaces, which is legal, so I rename in place.

The rename in checkDM has to reach the constructor call, client.get(temp, new DailymotionHandler()). DailymotionHandler is private and inner, so nothing outside the activity can refer to it. Still, I will search the file for any other use of clientListener before renaming. The same clean-up fits the helper classes, so I will rename their parameters in the same pass. getRegexBack gets text and regex, stdUrl and getGoogleSearchUrl get url and text, and the adapter gets videoFiles, row and path. The sort comparator in the downloader becomes NewestFirst, with locals time1 and time2. None of those names are public API, because a parameter name does not change a signature. The only type renames are the private inner class here and the comparator class, which is probably used only at its one sort call site.

A mistake in a rename like this is either a compile error or an accidental capture of the wrong variable. The compiler catches the first. The second is the real risk in the nested Runnable and the listener. I will check that each new name points to the same value it did before.

Tests should lock in behaviour that must not change. checkDM should still show the toast and make no request when getRegexBack finds no URL. checkVimeo should list only the non-null qualities of the four, in the order 1080p, 720p, 540p, 360p, with no duplicates. onClickDownloadView should still branch three ways on the list size. Clicking row position in the picker should open the confirm dialog for videos.get(position). The Dailymotion handler should add nothing when the qualities regex does not match.